Saved per-tile state sometimes shows up on the wrong tile. This covers picked-up boxes, blood stains, and left and top barricade health. A box picked up at one position can make a box at a different position on the same map count as already taken, and a barricade's health can appear on an unrelated tile. Each tile's saved state should belong only to that tile, so that boxes, stains and barricades persist correctly across play sessions.

Every per-tile helper in StaticValues (boxPickedUp/wasBoxPickedUp, saveBloodStain/isBloodStained, and the left/top barricade save and get methods) builds its preference key by concatenating the map name, x and y directly, plus a suffix where one applies. Because the integers sit side by side with nothing between them, different coordinate pairs produce the same key. For example, x=1,y=12 and x=11,y=2 both yield "112". That collision is the cause: one tile's flag or health reads back on another tile. I'll put a "_" between x and y. Since _x is an int, it can't contain that character, so the key splits unambiguously. The suffixes "blood", "left" and "top" follow y, which is also a plain int, so they stay distinguishable. I'm not introducing a shared key helper for this. The fix is one consistent edit to each of the existing string expressions, and the save and read sides of each pair must change together.

One consequence is that data already saved under the old keys becomes invisible, so existing players lose recorded boxes, stains and barricades. That is probably acceptable for a small game, but other code that reads or clears these preferences by key should still be checked for the same old format. The rest of reset() also needs a look. A test should save state at (1,12) and confirm it is not reported at (11,2), and check that a value saved for a tile reads back under the same coordinates.